The premium screen's view binding exposes its views under positional names such as firstTextView, fourthTextView, fifthTextView and imageView. Nothing in those names says which view is the subscribe button, the remove-ads label, the privacy and terms links, or the close icon. The activity, the tests and the other bindings are hard to read because of this. Worse, six text views share one type, so a mix-up still compiles and quietly wires the wrong view. The bindings should expose each view under a name that says what it is, and behaviour should stay exactly the same.

Right now PremiumScreenActivity.onBindingReady reads the remove-ads label from fourthTextView. It takes the subscribe button from firstTextView, privacy policy from thirdTextView, terms of use from fifthTextView and the close icon from imageView. Each one goes through Checks.checkExpression under its meaningful local name, and the clickable ones get a PremiumClickHandler with indices 0 to 3. The local variable names already say what each view is. Only the binding's field and constructor parameter names are positional, and the binding's own comment admits that order alone tells same-typed arguments apart.

I am renaming the fields at the source in PremiumScreenBinding. The views become btnSubscribe, ivClose, rbMonthly, rbYearly, tvMonthlyPrice, tvPrivacyPolicy, tvRemoveAds, tvTermsOfUse and tvYearlyPrice. The constructor parameters get the same names, so a mismatched assignment is visible on sight. The other choice would be comments or local aliases in each caller, but that leaves the trap in place for the next caller. The constructor's parameter order stays the same, so whatever builds the binding still passes views in the same positions. I need to check that the mapping I chose is correct, for example that fourthTextView really is the remove-ads label. The activity's existing locals say it is.

In the activity I only swap the field references. The Checks strings, the click handlers and the coroutine launch stay as they are. PremiumScreenActivityTest has to switch to rbMonthly, rbYearly, btnSubscribe and ivClose. The same cleanup applies to SelectLanguageBinding (ivBack, ivTick) and to the SavedVideoItemBinding constructor and its inflate locals. Any other users of those fields still need checking. The test should pin down that checking monthly selects STANDARD, checking yearly selects PREMIUM, the checked and unchecked text colours are right, a subscribe click does not finish the activity, and a close click does.